In RegisterTest, the assertion on the captured backend log calls backendLog.toString() four times inside one expression that wraps over two lines. That is hard to read. Capture the log text once, so the check stays the same but reads clearly and appears as the failure message.

Right now the test restores System.err and then asserts on the captured backend log. It calls backendLog.toString() for the failure message and again for each of the three checks: that the text contains "member/register " and "member/login" and does not contain the password "abc12345". The log should be finished by then, because System.err was restored just before. Still, rebuilding the string four times is noisy, and it splits one condition awkwardly across two lines.

I will store the text once in a local named requests, after the restore, and use it both as the message and for all three checks. The logic is unchanged, including the trailing space after "member/register". Putting a named string in the message keeps failures readable, because the whole request log still prints. Nothing else needs to change. The later login call and the check on branch and entrance year stay as they are. The test still pins down that the password never appears among the logged request addresses.